The analytics component's entry points have names that don't match what they return. The getter returning an IntentErrorHandler is called getEventRepository, and the one returning Analytics is called getSyncRepository. The interface doc even tells readers to ignore the names and go by return types. The field holding the AppComponent is called appDependencies, and the builder for the PushNotificationListener is called createMarketingChannelUseCase. This misleads anyone wiring injectors or workers. Please rename these members so each name describes what it holds or returns. Behaviour must not change, and every caller must keep compiling.

Right now AnalyticComponentImpl exposes getEventRepository, which returns intentErrorHandlerProvider.get(), and getSyncRepository, which returns analyticsProvider.get(). Neither name has anything to do with events or syncing. Inside the class, the AppComponent passed into the constructor is stored in a field named appDependencies, and injectSyncService reads storageProvider through that field. createMarketingChannelUseCase returns a PushNotificationListener. The AnalyticComponent interface carries a doc comment admitting the getter names don't describe their return types. The problem is purely one of naming; the wiring itself is fine.

I'll rename the getters to getIntentErrorHandler and getAnalytics, matching their return types. The field becomes appComponent, after its type. The factory method becomes createPushNotificationListener. Another option would be adding new, well-named getters beside the old ones and deprecating the old ones. That would keep both names alive, and the interface comment would still be needed. Since every caller is inside the project, a straight rename is cleaner. Once it's done, the apology in the interface doc can go. The constructor comment about intentErrorHandlerProvider names getEventRepository as one of its consumers, so it has to say getIntentErrorHandler or it will point at a method that no longer exists.

Renaming interface methods breaks every call site, so they all move together. That covers the AnalyticComponent interface and the injectors that pull the IntentErrorHandler or Analytics off contextProvider: SmsVerificationInjector, NorveTraInjector and BriteRiaActivityInjector. It also covers AppComponentImpl, both its method reference used for setSegmentTileUseCaseProvider and inject(MSAApplication). SplashComponentImpl, the Analytics provider nested in AppComponent, and the Kotlin RefreshUserLevelWorker also change. So does the KDoc that mentions createMarketingChannelUseCase. I'll search the rest of the project for the old names, including string references and other implementations of AnalyticComponent, since probably not every user is in the obvious places.

The appDependencies field is public. Anything outside the class reading it by name would break too, so that needs a check as well. Local variable names like syncRepository in SplashComponentImpl are harmless but still misleading. I'll leave them unless they are trivially touched, to keep this focused on the component's API.

Behaviour must stay the same. The same scoped providers back the renamed getters, so callers should get the same instances as before. A useful test builds the component and asserts that getIntentErrorHandler and getAnalytics return non-null values. It should also assert that repeated calls return the identical instance, confirming the ScopedProvider wiring. A compile of the whole project, including Kotlin sources, is the main guard that no stale reference remains.